A host app that registers its video surface right after connecting to a plugin loses that surface when the plugin service has not connected yet, so no video reaches the plugin. A surface registered before the connection completes should still be delivered once the service connects. Hosts often register the surface straight away, and should not need to wait for the connection callback themselves.

PluginConnector.registerVideoSurface hands off to the PluginServiceConnection, which builds a COMMAND_REGISTER_VIDEO_SURFACE message and sends it through its messenger. The messenger is only set in onServiceConnected, and that runs later, when the main looper delivers the bind. So a call made between bind() and the callback finds no messenger, and the surface never reaches the plugin. I'll have the connection keep the surface in a field when the messenger is still null, and have onServiceConnected send it, then clear the field, once the handshake is done. That beats making callers wait for a callback, because the timing problem stays inside the connection. Both methods become synchronized, so a register call racing the connect callback either sees the messenger or leaves a pending surface that the callback then picks up. A second early call replaces the stored surface, so only the latest one is sent, which seems right. A disconnect probably leaves the messenger set, so I'll leave that path as it is. The javadoc on PluginConnector.registerVideoSurface needs a note on the pending case. The test should bind a stub messenger through Robolectric, register a surface before idling the main looper, then idle it and assert that exactly that surface arrived.